The note-list pager builds its page fragments on the activity, so those pages belong to the activity's fragment manager and lifecycle, not to the pager fragment that displays them. The pages should be owned by the pager fragment and go away with it. The owner-list pager has the same issue.

Right now the pager fragment builds its ScreenSlidePagerAdapter from requireActivity(), and the adapter takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. That means the page fragments are registered with the activity's fragment manager and tied to the activity's lifecycle. When the pager fragment's view is torn down or replaced, the pages it created stay attached to the activity. Each call to the setup method builds a fresh adapter, so pages can probably build up or outlive the pager. FragmentStateAdapter already has a Fragment constructor that uses the fragment's child fragment manager and its lifecycle, so I pass `this` and change the inner adapter's constructor to take a Fragment. That is simpler than trying to clean up the pages in the activity's manager myself.

OwnerItemListPagerFragment has the same pattern, so I change it the same way and drop its now-unused FragmentActivity import. I should check this file's imports as well.

A test should leave and come back to the pager, or recreate the pager fragment. It should check that the pages appear in the child fragment manager and not in the activity's, and that setCurrentItem still lands on getViewOffset().